In the custom ViewPager, jumping to a screen is clamped against a maximum screen index that is never kept up to date with the pages actually present. Swipe detection also lacks the platform's touch slop threshold. Navigation should stay within the real page range, and drag handling should respect the device's slop distance.

In setToScreen, the target index is clamped into [0, maxScreen] before curScreen is stored, but maxScreen is not refreshed there. If it was never set, or was set before children were added or removed, the clamp works from the wrong limit. It can force every target to 0, or let an index past the last child through. I will recompute maxScreen right before the clamp as getChildCount() - 1, floored at 0 so that an empty pager gives 0 and not -1. Computing it at construction would be too early, because children arrive later.

The touchSlop field also needs a real value. The constructor is the right place to read ViewConfiguration.get(context).getScaledTouchSlop(), since the value depends only on the context's density. The touch handling that uses touchSlop is probably elsewhere in the class and still needs a look.

A test should check that setToScreen with an index beyond the child count lands on the last child. It should also check that a negative index gives 0, and that an empty pager gives 0.